The handler that stores a notification target reads the registration reason from its data bundle using a hand-typed key string. Other notification code uses the same key, so a typo or rename can silently break the lookup. The key should come from one shared definition.

StoreTargetHandler pulls the registration reason from the incoming Bundle with getInt on a literal "com.google.android.libraries.notifications.REGISTRATION_REASON" string. It turns that int into a RegistrationReason through forNumber and falls back to REGISTRATION_REASON_UNSPECIFIED when the result is null. The writer of that extra probably lives elsewhere and spells the same key on its own. If the two spellings ever differ, getInt returns 0 and the reason quietly degrades instead of failing. I'm doing the same cleanup in the scheduled-task, batch-update and system-tray code, so this handler should use the shared Constants class too.

I'll reference Constants.INTENT_EXTRA_REGISTRATION_REASON and leave the forNumber mapping and the null fallback as they are. I shouldn't add a second constant local to this class, because that would just move the duplication. I still need to confirm that the constant's value equals the old literal exactly. Otherwise bundles written by the existing senders will stop matching. I also want to check that the producers of this extra use the same constant. A test should put a known reason into the Bundle under the constant and assert that storeTarget receives it. A second case should check that a missing key still yields UNSPECIFIED.